The broker call queue record test leaves the cache file's input stream open after parsing it. Its elapsed-time assertion also passes if any call entry has an elapsed time, even when it belongs to a different call. The stream should be closed, and the test should confirm that this RPC call's own entry records elapsed time.

Right now the test hands a freshly created FileInputStream over baseFileName straight to SAXReader.read and never closes it. That leaks a file handle, and it can keep the cache file locked for cleanup or later tests on some platforms. I'll hold the stream in a local variable, read the document inside a try, and close the stream in finally. Then the stream is released even if parsing throws, and the document is still available afterwards.

The second problem is the XPath used for the elapsed-time check. It selects callEntryXpath + "/elapsedTime", which matches elapsedTime under any callEntry, so a stale or unrelated entry could make the assertion pass. I'll add a predicate on the entry's name element, using request.request.getCallName(). That is the same name the failure message already reports, so the check becomes specific to this call. The nodes.size() >= 1 assertion can stay as it is. A call name containing an apostrophe would break the quoted literal, but that probably doesn't apply to the names this test uses. I'll also update the comment to describe the narrower match.